The Infinity calculator screen no longer builds against the components it talks to. The result view, the keyboard pager adapter, the matrix pad, the base selector, the main and paid menus, the promo panel, the news config loader and the document list view now use different names for their listener setters, callbacks, factories and flags. The screen still uses the old names, so the app does not compile. The screen needs to work with these components as they are now, with no change in behaviour: menus, matrix pad, base keyboard, tutorial and sale badge should all act as before.

Today InfinityCalculatorFragment reaches into many collaborators by name. It sets the result fragment's back listener, fetches keyboard pages through getPageFragment on TabPagerAdapter, and overrides the matrix pad callbacks onMatrixFunctionSelected, onMatrixTemplateSelected and onMatrixPadClosed. It implements the base selector callbacks onBaseKeySelected, onBaseKeyPressed and onBaseChanged. It drives the menu through setMenuListener, resetMenu, onDismiss and onItemSelected, builds the paid menu and the base selector with newInstance, and marks the tutorial document with tutorialMode and readOnly. Those APIs have been renamed elsewhere, and the base fragment has already moved from DocumentListView and DocumentLoader to NodeListView and PlistLoader. So this class is the part that still points at names that no longer exist.

The fix is a straight rename at every call site and override. I will not add adapter shims or keep old-name wrappers in the collaborators. The renamed interfaces are the real contract now, and a second set of names would only let the two drift apart again. The @Override annotations help here. Each renamed callback must match an interface method exactly, so a missed or misspelled one fails the build instead of quietly becoming a dead method.

The matrix pad needs the most care. Two callbacks with the same (int rows, int columns) signature are being renamed. The one that hides the pad before applying a matrix function becomes onResize. The one that inserts an empty rows × columns matrix becomes onNewKey. If I swap them, the compiler cannot tell, and picking a template would run a function instead. I will check against the pad's interface which name is called for which action. The base selector has a similar trap. The single-argument override becomes onKeyPressed(String), right next to this class's four-argument onKeyPressed(sender, label, value, key). The arities differ, so the call inside it still goes to the four-argument overload and does not recurse. I still want to confirm that.

Some renames change how the code reads. menuFragment.onClose() now runs every time the menu is shown, where resetMenu ran before. I will update the comment in showMainMenu, and the menu's onClose should probably still do the reset work. In the tutorial path, directLeafOpen and hideInsert replace tutorialMode and readOnly on the NodeListView. I need to check that they carry the same meaning, so the tutorial still opens leaves directly and cannot be edited.

TabPagerAdapter.getItem also needs a look. On a standard fragment pager adapter, getItem builds a new fragment. If it does that here, keyFrag.getView() would be null in the keyboard slide paths and in the key-relabel routine. The slide paths would then crash, and the relabel routine would keep retrying. It only works if the adapter's getItem returns the page instance that already exists. The same goes for setSelectedBase(8), newInstanceForTheme, newPaidInstance, ConfigLoader.addListener with ConfigListener, showNotification and setSaleBadge: each should keep its old behaviour, and I will check that in the collaborators.

For tests, a clean compile is the first gate. Beyond that, a test should check three things. The matrix pad's template and function actions must reach the right handlers. The base selector must forward a key press with itself as the sender. Showing the main menu twice must reuse one fragment and reset it each time. A keyboard test that pulls key1 and key6 from page 1 through the adapter should also show that getItem returns a live view.